On a book-style fold in the full display mode, with the home settings' two-column switch on, the home pages are already half the screen wide, but they do not behave as a two-page spread. Each page is placed and scrolled as if it alone filled the screen, so the second page does not sit beside the first, its icons cannot be reached, and a swipe advances one page at a time. From the start, the first two pages should show side by side and fully opaque, taps on the right page should open its apps, and a swipe should move on two pages. With the switch off, one page across the screen must stay.

Today PagedView treats every page as the only thing on screen. The child offset puts each page in the middle of the view, using only that page's scaled width. getScrollProgress measures distance in single page widths, getCycleWidth adds a single page width to mMaxScrollX, and hitsNextPage looks at mCurrentPage + 1. So when the workspace makes its pages half as wide, page 1 still gets its own centred position and its own scroll stop. It does not appear to the right of page 0. Its scroll progress from the first screen is large, so it is probably faded out, and a fling snaps one page along.

getPanelCount already exists and reads the panel count from the device profile, but it does that whenever a launcher and a device profile are present. It does not check the two-column switch. Before I make the layout depend on it, I have to gate it with LayoutUtil.isTwoColumnLayout(this). Otherwise, turning the switch off would still lay pages out in pairs, which breaks the existing test that expects one full-width page.

The core fix is in the offset. A screen's pages should be centred together, not one at a time. The width of one slot is the page's scaled width plus mPageSpacing. The group spans panelCount slots minus one spacing, and is centred in the space inside the padding. Each page then moves right by (index % panelCount) slots. One consequence is that the two pages of a screen end up with the same scroll position, since the right page's left edge and its offset grow by the same amount. Snapping therefore lands on the first page of a pair without a separate mapping from page to screen. I could instead override placement only in the workspace, but the scroll stops, progress, cycle width and next-page test all come from these base helpers. Fixing them together in PagedView keeps them consistent, and with a panel count of 1 every formula reduces to the old one.

The same slot width times getPanelCount goes into getScrollProgress, so the right-hand page of the current screen counts as on screen and keeps full alpha, while pages one screen away fade. It also goes into getCycleWidth, so a looping scroll wraps by a whole screen. hitsNextPage adds getPanelCount, so the "next page" it tests is the first page of the next screen. An odd page count leaves the last screen with one page on its left half, and the bound check in hitsNextPage still stops at the end. I should probably also look at other callers that step pages by one, such as page indicators or snapping to a target page, to see whether they assume one page per screen.

The test runs on the same unfolded fold. It installs Settings and Mail, which the default layout puts on the first and second pages. It checks that both icons sit in pages 0 and 1, that those pages are half the width, at left 0 and at half the width relative to the scroll, and at alpha 1. It checks that both icons actually change the rendered screen, comparing bitmaps with each one hidden under native graphics, because a layout-only check cannot prove the icon is visible. A tap on Mail must start Mail's activity.

For the swipe, a short drag from 0.6 to 0.45 of the width should spring back to page 0. A drag from 0.75 to 0.25 should land on page 2, with the scroll at page 2's left, page 3 at half the width and opaque, and page 1 at alpha 0.